Tests that need an incoming non-text message, such as a CMD command in the paid-consultation test or a CUSTOM "recharge" message in the chat-screen test, each build it by hand: create the receive message, set sender, chat type and group, add the body, then hand it to the chat manager. Text messages already have a one-line helper. Non-text messages should be just as short to deliver, so the tests stay readable and build messages the same way.

Right now `deliverText` in the shared test helpers creates a TXT receive message, sets `from`, adds an `EMTextMessageBody`, and when a group is given sets `chatType` to GroupChat and `to` to the group, with an optional attribute pair. In `PaidConsultationTest` the CMD message from "kefu1k" carrying "2客服发布了委托订单请点击确认委托" is built inline with the same steps and then passed to `EMClient.getInstance().chatManager().deliverIncoming`. `ChatScreenTest` does the same for the CUSTOM recharge message. I could add a helper per type, but the only things that vary are the message type and the body, so I'm adding one general `deliver(from, type, body, group, attribute)` that takes an `EMMessageBody`. `deliverText` becomes a thin call into it, which keeps the one construction path shared.

The inline code set `chatType` and `to` before adding the body. The helper adds the body first and sets the group fields afterwards. I don't expect the order to matter, but I'll check that the command popup still appears. The paid-consultation test should still wait for the popup, check the description text and click confirm. The recall/recharge test should still see two rows. I need to import `deliver` in both test files. After that, the now-unused `EMClient` import in this file probably needs a look.